On the admin search screen, a new search clears the results list but the list on screen keeps showing stale rows. Pull-to-refresh resets paging without fetching anything, so the list stays empty. A failed "load more" skips that page for good. Searching and paging should behave reliably.

When a new search starts, the code clears `adminList` but never tells `addAdminAdapter`. The old rows stay visible until results arrive, and if the request fails they never go away. I'll call `notifyDataSetChanged()` right after the clear. The refresh handler stops the animation after 200 ms and calls `initLoadParameter()`, but it starts no load. I'll call `loadData(increaseNum + "")` after that reset, only when `inputText` is non-empty, so refreshing an empty search box does not fire a blank query. I'm assuming `initLoadParameter` sets `increaseNum` back to the first page. That still needs a check.

In `error()`, a failed load-more (`refreshorload == 2`) keeps the already incremented `increaseNum`, so the next attempt asks for the page after the one that failed. I'll decrement it there, and only for load-more, because a refresh resets it anyway. Tests should cover three things. The list must clear immediately on a new search. Refresh with text must refetch, and refresh without text must not. After a failed load-more, the retry must ask for the same page number.